The language picker calls the selected value `countryCode`, but it holds a language code such as "en" or "tr", and that is what gets saved as "appLanguageCode" and applied as the app locale. The misleading name invites mistakes. The picker should call it a language code throughout, with behaviour unchanged.

Today the click listener reads `appLanguageList.countryCode`, checks it is non-null, and writes it into `AppLanguageActivity.countryCode` together with the bind-time position. This only happens when the adapter has a listener attached. The activity seeds the same field from the "appLanguageCode" preference, defaulting to "en". It matches that value against each `LanguageItem` to find the initial position, and the continue button saves it back under that key before recreating. Every value is a language code, so the name is simply wrong.

I am renaming the field to `languageCode` in `LanguageItem`, its constructor parameter, the activity field and the listener. I am also updating the listener's comment and the activity's doc comment. The null-check message string changes to "languageCode" to match. The preference key stays as "appLanguageCode" so existing saved choices still load. Other readers of the old name, probably the adapter and any bindings, still need a look. A test should pin down that tapping a row and pressing continue stores that item's code.